On the payment screen, one-time view actions are replayed whenever the view reattaches, for example after rotation or on returning from another screen. Today the receipt for a transaction is shown again, clickNext is run again, the confirm-PIN screen is reopened, and the same activity-for-result Intent is launched a second time. Users see duplicate screens and repeated navigation, and the same action can fire twice. These four commands should run once, when issued, and not be replayed to a view that attaches later. Other commands on the payment view should keep their current behaviour.

In the `PaymentView$$State` class, each view method is wrapped in a ViewCommand with a strategy. ShowReceiptCommand, ClickNextCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand all use AddToEndStrategy. That strategy keeps the command in the view state queue, so every reattaching view gets it again. The KDoc says so directly: the receipt is asked for again for the same transactionId, clickNext is replayed on each reattach, and the Intent stays queued so the activity opens again. For navigation and one-shot actions this is the bug.

There are two strategies to choose from, and I want to pick per command. SkipStrategy does not queue the command at all. It runs only if a view is attached at that moment. That fits clickNext, which is a UI trigger, and openActivityForResult, which should launch now or not at all, since relaunching the same Intent later is worse than dropping it. The receipt and the confirm-PIN screen are different. They are results of the payment flow the user must see even if no view is attached when the presenter issues them, for instance mid-rotation. OneExecutionStateStrategy keeps the command queued only until one view has applied it, then drops it. So those two are delivered once and never replayed. I could use one strategy for all four, but that either loses the receipt or keeps replaying launches. The import for OneExecutionStateStrategy is needed, and AddToEndStrategy stays imported because other commands probably still use it.

Edge cases. If the activity launch is issued while detached, it is lost under SkipStrategy; I accept this, and the caller probably only triggers it from user action with a view present. If two views are attached, OneExecutionStateStrategy still applies the command to those present and then removes it. The KDoc on the three documented commands has to be rewritten to describe the new behaviour. OpenConfirmPinScreenCommand has no doc to update.

Tests should attach a view, issue each command, detach, and reattach. None of the four should be re-applied. A further test should issue showReceipt and openConfirmPinScreen with no view attached and check that the next attach gets each exactly once and a later reattach does not. It should also check that clickNext and openActivityForResult issued while detached are never delivered.